Several controllers and the system-config model keep their SystemConfigObject in a field called `object`. The name is vague and collides with locals such as a GoujianObject loop variable, which makes the code hard to read. Give these references a descriptive name, with no change in behaviour.

SystemConfigController loads the system config through Gjyclient.prefs.loadSysConfig() in initData. It sets the radio buttons from getByGjpjz, and save writes the two flags back and stores the config. All of this goes through a field named `object`. The same generic name is used in SetServerInfoController, GoujianImportFromServerLoginController and SystemConfigModel. In the import controller a local GoujianObject, also called `object`, shadows the field inside the query thread's loop. That is confusing when someone reads the file.

I'll rename the field to `config` everywhere it holds a SystemConfigObject. I'll also rename the shadowing loop variable to `goujian`, so each name says what it holds. Every read, setter and store call has to follow the rename, or the code won't compile. The logic stays the same, so no new tests are needed. It's enough that the project compiles and that saving and loading settings works as before.